The view setup code in this activity, and in several adapters and other activities, still casts every `findViewById` result by hand, for example `(TextView)`, `(ImageView)`, `(LinearLayout)` or `(GridViewForScrollView)`. The IDE and lint flag each of these as a redundant cast. That produces a lot of warning noise and makes the real warnings hard to see. Please drop the redundant casts across the view-binding code in this screen and its popups, and in the other screens and adapters that use the same pattern. Runtime behaviour must not change: the same views are bound to the same fields with the same click listeners.

In `initData` and the two popup constructors, each view lookup currently looks like `tvTitle = (TextView) findViewById(R.id.tv_title)` or `imgHead = (CircleImageView) view.findViewById(R.id.img_head)`. A few fields, such as `viewTitle`, `view` and `view1`, are plain `View` and never had a cast. The rest all repeat the field's declared type in front of the call. This only adds information if `findViewById` returns `View`. The lint warnings suggest the project compiles against the generic `<T extends View> T findViewById(int)` on both `Activity` and `View`. If so, the casts are redundant. I'll still confirm the compile SDK level before touching the other files.

With the generic signature, removing the casts leaves the same bytecode. T is inferred from the assignment target, which is each field's declared type. T erases to `View`, and the compiler inserts a checkcast to the field type at the assignment. If a layout ever puts a different widget under one of these ids, we still get the same `ClassCastException` at the same place. I'm not trading away any safety.

There is one edge case where dropping a cast can change meaning. If a bare `findViewById` result is used without a target type, T infers as `View`. That happens when the result is passed straight into an overloaded method or used as a receiver for a subclass-only method. Every call here is a plain assignment to a typed field, so inference is unambiguous. The `setOnClickListener` calls happen afterwards on the typed fields, not on the raw call result. The custom types `GridViewForScrollView` and `CircleImageView` are assigned the same way, and they must be `View` subclasses for the old casts to compile at all.

I'm keeping this strictly mechanical. The class has things worth questioning. The scroll listener is registered before `linearTitle`, `imgJifen` and `imgBack` are assigned, and relies on callbacks arriving after `initData` returns. The popups write their views into activity fields, so each new popup overwrites the previous one's references. `PassPortActivity.this.view` is reused for a popup's divider. Folding any of those into a cast cleanup would make review harder and risk behaviour changes. The surrounding comments and ordering stay exactly as they are. Only the cast expressions go.

The same pattern appears in `HomeRecommendAdapter`'s view holders for the news and menu types, in `CommunityAdapter`'s holder setup, and in `QuanYiDetialActivity.initData`. Those get the same treatment so the codebase is consistent and the warnings disappear across the board, not just in one screen. For each holder field I'll check that it is declared with the concrete type it was previously cast to. Otherwise inference would target a wider type, and any later use of a subclass method on it would stop compiling.

There is no new behaviour to pin down, so the check is that the module still compiles with no new errors and that the redundant-cast inspections no longer fire in the touched files. A quick manual pass should open the passport screen, scroll it, and open both popups. It should confirm the QR popup still shows the scaled bitmap, title, time and avatar, and the menu popup's links still respond. Scrolling the home recommend and community lists should show rows binding as before. An instrumentation test that inflates these layouts and asserts the fields are non-null and of the expected classes would catch any future id/type mismatch.